When a list screen such as the user school list hits an error or comes back empty, the pull-to-refresh or load-more indicator keeps spinning. It should stop in those cases, as it does on success, so the screen doesn't look stuck loading.

In UserSchoolListActivity, `toError()` marks load-more as finished on `mQuickAdapter` and inflates the `progress_loading` footer. `toEmpty()` only calls `userschoolprogress.showEmpty(...)`. Neither path tells `userschoolspringview` that the refresh or load is over. So a pull that ends in a failure or an empty result leaves the header or footer animation hanging. The success path probably already finishes the spring view, but that still needs a look.

I'll call `userschoolspringview.onFinishFreshAndLoad()` at the top of both methods. In `toError()` it goes before the try block, so it still runs if the footer inflation throws. The same bug is in the expert and major list activities and in ExpertFragment and InformationFragment, so each one gets the same call on its own spring view. Other list screens built on this pattern probably need checking too.

A test should pull to refresh, force an error, and check that the spring view goes back to rest. It should do the same for an empty result.